The colour type `mt` can't be instantiated today. It is only a static holder for packed colour constants (Black, White, Transparent) and a copy-with-alpha helper. Callers that expect a boxed colour value under this name cannot create or pass one. It should also be usable as a colour object wrapping a packed value.

Right now `mt` is a final class with a private no-arg constructor. It exposes `b`, `e` and `h` as packed longs taken from `ColorUtils`, a class-init marker `j`, and a static `c` that copies a colour with a new alpha. Nothing can construct it, so any code that treats `mt` as the colour instance type, holding or returning a boxed colour, has nothing to work with.

I'll make `mt` extend `ColorUtils` and give it a public constructor that takes the packed long and forwards it to `super`. That way one name serves as both the companion and the value type, and the existing statics stay as they are. Writing a separate wrapper class would split the name that callers reference. This depends on `ColorUtils` being non-final and having a long constructor, which still needs a look and probably needs adding alongside. A test should construct `new mt(ColorUtils.BLACK)` and check that it holds that packed value. It should also confirm that `mt.b`, `mt.e` and `mt.h` still equal the `ColorUtils` constants.